The class in the core package named Preloader loads nothing. It holds the BACK-key action and the vibrate helper, so the name misleads anyone reading callers such as Bullet. It should be renamed to describe its input role, and every reference should follow so the game still builds and behaves the same.

Preloader is a final class that keeps the static onBack action run by BaseScreen.onKeyDown, is set through setBackAction from GameApplication.create, and offers vibrate, which Bullet calls on a hit when the game is not muted. Nothing about it preloads anything. I am renaming it to InputHelper because that matches what it does. Splitting it into a separate back-key class and a separate vibration class would scatter two tiny helpers for no gain.

The rename is mechanical, but every importer and every qualified reference has to move with it. That means the Bullet import and its vibrate call, the onBack accesses in BaseScreen, setBackAction in GameApplication, and the javadoc mentions in BaseAction and BaseScreen. onBack stays package-private, so BaseScreen, which is in the same package, still reaches it. After the rename I should search the rest of the project for any leftover Preloader references. A check should confirm that BACK still switches scenes and that a bullet hit still vibrates only when the game is unmuted.